The first remote video frame after a PK request is never reported. The PK render event gets timed, but nothing reaches the stats server. The streamer statistics also have smaller faults:
- The audio-call start timer survives into a new session.
- Starting the QoS and audio-level loops a second time can leave duplicate loops running.
- Building the common record fields fails when the engine parameters or the peer are missing.
- The non-HD `live_resolution` is written as height*width, while the HD value is width*height.

Reports should be complete, per-session and in a consistent format, because dashboards depend on them.

The PK render branch, probably the one reached from `onRemoteVideo`, builds a `KeyValues` with `msg=render`, the stream uri as `code`, and the measured `duration`. Then it simply ends. Every other report in this class goes out through `pushRecord`, and this one never does, so the PK render timing is dropped. The fix is one call to `pushRecord(keyValues)` at the end of that block. I won't restructure the branch, because the timing and field order are already right.

While in this class I'm fixing the other faults the code points to. In `onCreate`, the reset clears `TIMER_CONNECTED`, `TIMER_PK_START` and `TIMER_VIDEOCALL_START`, but not `TIMER_AUDIOCALL_START`. An audio call started in one session can therefore leave a start time that the next session reads as its own, which would give a bogus audio-call duration. Clearing it next to the others is the obvious completion.

The method that pushes a record and then posts `checkQosRunnable` (5000 ms) and `audioLevelCheckRunnable` (`AUDIO_LEVEL_CHECK_INTERVAL_MS`) has a weakness. Its comment says `onCreate` and `release` cancel these loops. If the method runs twice without one of those in between, a second copy of each runnable gets posted, and the loops run at double rate. Removing both callbacks from `QosCollector.INSTANCE` right before posting makes the start idempotent. The alternative is a "started" flag, but that is extra state that could drift from the handler's real queue, so I prefer asking the handler directly.

The method that builds the common fields reads `streamerStreamEngineParameter.mixedStreamId` and `basePeerInterface.getUserId()` without checks. It also reads `enableConnect`, `rtn` and `connectEngineType` without checks. Yet lower down it already treats `basePeerInterface` as nullable for `sdk_ver` and `sdk_type`. I'll follow that pattern:
- `liveIdValue` and `userIdValue` fall back to 0 when their source is null.
- `liveId` is already added only when non-zero, so it drops out naturally.
- The three rtc fields are appended only when the parameter object exists.

Omitting the rtc fields is better than sending zeros, because zeros would look like real "disabled" values. The later block that reads `videoParameter` still needs a look to confirm that it is guarded.

For the non-HD `live_resolution`, the HD branch writes `vidHdWidth*vidHdHeight`, but the fallback writes `height*width`. I'll swap it to `width*height` so both branches use the same order. Anything downstream that parsed the old swapped order would probably need checking, but consistency is clearly intended.

The test should pin down the reporting path end to end:
- Create a session with a fake peer whose user id is "1001".
- Call `onPK` with "request" and "2002".
- Advance the Robolectric clock by 800 ms and call `onRemoteVideo("2002")`.
- Release the session and take the posted request from the fake AMS server.

The body must contain `&type=pk&msg=render&code=2002&duration=800&`, which checks that the record is pushed and that the duration comes from the controlled clock. The test also passes a fresh `StreamerStreamEngineParameter`, so the guarded common-field path runs too.